The purchase-success handler, which credits coins for each store pack and then publishes the new balance and a finished subscription state, no longer builds against the surrounding code. Its calls to the coin-increment method, its reads of the stored coin count and the fields it sets on SubscriptionStateViewData no longer match the current API, which the other purchase paths already use. It should compile again and behave like those paths. Each pack should still credit the same amount, the balance should still be published from the stored value after crediting, and observers should still see the finished, coins-purchase state about 300 ms later.

Today the handler switches on the product id, from "100.coins" through "10000.coins" plus "starter.pack", and calls model.incrementCoins with the id, the credited amount, the price and `paymentPack = selectedProduct`. The credited amount can be larger than the id's number: "500.coins" credits 600, "600.coins" credits 690 and "10000.coins" credits 15000. It then adds the id to purchasedPacks and publishes `profilePref.coins` to both _coinsFlow and balanceFlowHolder. It sends BALANCE_UPDATE, waits 300 ms and posts a SubscriptionStateViewData built with isFinished and isForCoinsPurchase.

The problem is drift in the APIs this handler uses. The other purchase paths that change with it read the balance through `profilePref.getCoins()`. They build SubscriptionStateViewData with `subscribed` and `unlockAfterPurchase`, and the error path uses `errorMessage`. So the property form and the old field names probably no longer resolve. The named `paymentPack` argument also needs to go, because incrementCoins appears to take one more argument after the price and before the product. I'll pass it positionally as 1 and then selectedProduct. I'm inferring that this slot is a quantity, so I still need to check the real signature: what that parameter means, and whether 1 is the right value for a single pack.

I'm choosing to match the shapes the neighbouring files already use, not to add a `coins` getter or keep the old field names as aliases. Aliases would leave two ways to say the same thing, and the other paths already commit to `getCoins()` and `subscribed`/`unlockAfterPurchase`. Mapping the flags is direct. isFinished = true becomes subscribed = true, which matches the error handler posting subscribed = false. isForCoinsPurchase = true becomes unlockAfterPurchase = true, which the error handler also sets to true for coin purchases. The other path in the mini shop posts the same pair on success.

None of the credited amounts or ids change. The order also stays the same: credit, then add to purchasedPacks, then publish the balance, then send the event, then wait 300 ms, then post the state. Both balance reads still happen after incrementCoins, so _coinsFlow and balanceFlowHolder get the same post-purchase value. An id that isn't in the switch still credits nothing, yet it is still added to purchasedPacks and still produces a finished state. That behaviour is unchanged. I need to check whether selectedProduct is nullable here. In PurchasesViewModel2 it is becoming non-null, and if the caller of this handler passes a nullable value, the positional call won't type-check.

Other call sites of incrementCoins and of the old SubscriptionStateViewData fields across the project also need the same treatment. Observers that read isFinished or isForCoinsPurchase, such as fragments collecting _subscriptionFlow, need updating to the new names. Any comment that still mentions isFinished is worth revisiting so it doesn't mislead.

A test should drive the handler for a few ids, including ones where the credit differs from the id, like "600.coins" and "10000.coins". It should check that incrementCoins gets the expected amount, the price, 1 and the product. It should check that both flows carry the stored balance after crediting, and that after the 300 ms delay the posted state has subscribed and unlockAfterPurchase both true. A virtual-time coroutine test keeps that delay deterministic.